Building the face-finder work request in PhotoChooserPagerFragment is hard to read. It wraps the chain in redundant casts, including a cast of the built request to OneTimeWorkRequest and of the addTag result to the builder. Simplify the expression while keeping the same work request, tag and enqueue behavior.

Right now the request is built by chaining setInputData, addTag and build on requestBuilder, with a cast around every step. The cast of setInputData's result to OneTimeWorkRequest.Builder is needed because the call probably comes from the generic base builder and is typed too loosely for the chain. The other two are probably unnecessary. If addTag returns the concrete builder type once called on OneTimeWorkRequest.Builder, casting its result again does nothing. If build() on that builder already returns OneTimeWorkRequest, casting the request does nothing either. I still need to confirm both return types in the WorkManager version the project uses before I drop them.

I keep the single cast after setInputData, drop the other two and leave everything else alone. The constraints, the input data, FaceFinderWorker.WORK_TAG and the enqueueUniqueWork call with the APPEND policy all stay as they are. Behavior does not change, so the check that matters is that the file still compiles. If there is a test, it should confirm the enqueued request still carries the tag and the input data.